The runtime's component registry is still a stub: any call to get it or to register a view throws an unsupported-operation error. This crashes the runtime's own components, such as charts, when they record their views. It should work, and it should not keep dead views alive.

Right now ComponentRegistry throws UnsupportedOperationException from both getInstance and register. Any component view that registers itself on creation fails immediately. The charts are probably the first to hit this, and related work is filling in the gauge, image loading and frame drawing at the same time. I will make the registry a single eagerly created static instance, so getInstance returns the same object every time and there is no lazy-initialization race to guard against. Views will go into a set backed by a WeakHashMap, so the registry only tracks views while they are alive and never keeps a discarded view, or its context, in memory.

I wrap the set with Collections.synchronizedSet because registration may come from more than one thread. I prefer that over an explicit lock. The set compares by equals and hashCode, and views probably keep identity equality, so registering the same view twice leaves one entry. A test should check that getInstance always returns the same instance, that register no longer throws, and, where GC can be forced, that an unreferenced view drops out of the set.